On the media home screen, the tab row sits in a Column above the pager, and the pager takes only the remaining height. Because of this, pages cannot draw behind the tab row or the status bar. The recommended vertical video page, for example, cannot run edge to edge. The goal is for the pager to fill the whole screen, with the tab row floating on top just below the status bar. Pages that need to keep their content clear of the tab row should get a shared, consistent way to find out how much top space to leave.

Right now MediaHomeComposable places MediaTabRowComposable and a HorizontalPager in a Column, and the pager uses Modifier.weight(1f). Every page starts under the tab row, so none of them can show content behind it or behind the status bar. That layout blocks what the recommended video page needs, which is to be a full-bleed surface hosting VideoPlayFragmentV2.

I'll change the Column to a Box. The pager goes in first with fillMaxSize so it draws underneath, and the tab row goes second. The tab row gets top padding equal to the status bar inset, read from WindowInsets.statusBars as padding values, and a fixed height of contentOffset.x, where contentOffset is 40 design units. I could have put the inset padding on the outer Box instead, but then pages could not run up to the very top edge, and that is the whole point. I'll expose both values, getSystemBarsPadding() and getContentOffset(), as top-level functions so the pages compute their inset from the same source as the tab row. If the tab height were hard-coded in each page, the values could drift apart.

The tradeoff is that every non-immersive page now has to reserve getSystemBarsPadding() + getContentOffset().x itself. The audio page does this on its outer Column. The other pages still need checking, the witness grid among them, so that their first items are not hidden under the tab row. Anything already applying status-bar padding would now double it, so that needs a look too. The tab row's own content has to fit inside the fixed height. A test should confirm that the pager fills the screen, that the tab row's top matches the status bar inset, and that a padded page's first item starts just below the tab row, including on devices with no status bar inset.